Notification IDs, request codes and DTC filter values are hard-coded as bare numbers across the app, for example the unlock-procedure notification that is cancelled with id 10. Because posting and cancelling sites must agree, a mismatch goes unnoticed. These values should be defined once and shared.

In this class, cancelProcedureUnlockNotification fetches the NotificationManager and calls cancel(10). Nothing ties that 10 to the place that posts the unlock-procedure notification, which probably lives elsewhere with its own literal. The same pattern repeats across the app: ids 1, 2 and 12 for other notifications, 0 as the whitelist request code, and 100, 101 and 102 as error filters. Each pair of sites has to agree by convention. I am moving all of these into the shared Constants class and referring to them by name, so one definition serves every site. For this file that means importing Constants and cancelling UNLOCKED_PROCEDURE_NOTIFICATION_ID.

The value must stay 10, or the cancel stops matching what was posted. Other modules could have kept their own local constants, but that keeps the coupling hidden, so one shared home is better. I still need to find where the unlock notification is posted and switch that site to the same constant. A test should confirm that posting and then cancelling through this method clears the notification with that id.